Our permission check treats a failed app-op lookup as granted. When the op lookup throws, or the op mode comes back as ERRORED, the combined check still returns PERMISSION_GRANTED as long as the runtime permission passes. An errored op should never count as granted. An exception during lookup should fall back to the normal runtime-permission result instead.

Right now checkOp starts `res` at AppOpsManager.MODE_ERRORED, so if permissionToOpInt or anything after it throws, the caller gets MODE_ERRORED. In the combined check, the result is granted when `res` equals PERMISSION_GRANTED and `append` is either MODE_ALLOWED or MODE_ERRORED. That means an errored op, including one synthesized from an exception, lets the permission through. That is backwards: ERRORED means the op is denied or broken.

I'll make checkOp default to MODE_DEFAULT on exception, matching how a permission with no op (-1) is already treated. That routes failures into the existing fallback, where a DEFAULT `append` is replaced by checkCallingOrSelfPermission. I'll also drop MODE_ERRORED from the accepted modes, so only MODE_ALLOWED, or a granted fallback (PERMISSION_GRANTED is 0, same as MODE_ALLOWED), passes. I could keep ERRORED on exception and only tighten the condition, but then any lookup exception would deny a permission that the runtime check grants, which is probably too strict. The comment and Javadoc need updating to match. Tests should pin down four cases: a thrown lookup returns MODE_DEFAULT; an ERRORED mode yields PERMISSION_DENIED; ALLOWED with the runtime permission granted yields PERMISSION_GRANTED; DEFAULT follows the runtime check.